The activities call the analytics tracker and the ad view through one-letter names such as b, a, d and c. Nobody can tell from reading them whether a call starts a session, records a page view, logs an event or loads an ad. I'd like every screen to use the readable, documented names from the Google Analytics and AdMob libraries, with the same tracking and ad behaviour as now, so the code can be read and maintained.

Today MainActivity gets its tracker from b.a(). It then calls a("UA-XXXXXXXX-X", this), and then a("/Dashboard"). In onDestroy it calls d(), and in onResume it calls adView.a(new com.google.ads.c()). The names are unclear. The same method name a means different things depending on its arguments. With a string and a context it starts a session. With one string it records a page view. With three strings, as other activities use it, it records an event. The readable names are GoogleAnalyticsTracker.getInstance(), startNewSession, trackPageView, trackEvent, stopSession, and AdView.loadAd with com.google.ads.AdRequest. I'll use these directly rather than hide the unclear calls behind a local wrapper. A wrapper would add a layer and keep the old names around. The library jars on the build path probably need to expose these public names, and that needs a look.

The renaming has to cover every activity at once: MainActivity, QuickPlannerActivity, QuickPlannerResultActivity, MetroParkingActivity, MetroInfoActivity and MetroStationsActivity. Otherwise the build breaks when the import changes. Behaviour should not change. Page views still fire with the same path strings, on each resume except the dashboard's, which fires in MainActivity.onCreate. The null checks around the tracker stay. The session is still started in MainActivity.onCreate and stopped in onDestroy. Ads still load only when R.id.ad exists. For testing, I'll confirm the app compiles, each screen still reports its page view and click events, and ads still appear.